A freshly created colour mixer filter starts with no colour items, so the colour mixer editor has no colours to show or adjust. A new colour mixer should come with its eight standard colours already in place: red, orange, yellow, green, aqua, blue, purple and magenta, one item each. Then the editor can build its colour list from the filter's defaults, and a value set there reaches the edit.

Right now, creating a default parameter gets a native handle and records a Settings for it in the handles map under a WeakReference. For every filter type that Settings is built from the type alone, and its subParameters list is empty. That is fine for most filters, but the colour mixer is a container of colour mixer items. An empty one leaves the ColorMixerFragment with nothing to build its list from. I want the defaults filled in at creation time, on the Java side, since that is where this wrapper keeps sub-parameters. The fragment should not patch this up itself, because every consumer needs the same starting state.

So when filterType equals FilterType.COLOR_MIXER.code, I create one COLOR_MIXER_ITEM per colour through nativeCreateDefault and wrap it with fromHandle. I set COLOR_MIXER_R, G and B with values in the 0..1 range, then add the item to the new Settings' subParameters. I keep a local reference to that Settings so it cannot be collected before I finish filling it. Nesting the calls is fine because the item type is different, so there is no recursion. A test should apply a value through the colour mixer tool and check that it lands in the editor's edit, alongside the existing brush case.